LookupTask turns the feed's "data" array into MatchValueOdds objects through a converter class named f_2 and its method j. Those names are unclear and hard to maintain. The conversion should go through the standard Gson API, as the other feed tasks do, and behave the same as before.

Right now LookupTask holds a converter field of type f_2, imported from g.e.c, and calls converter.j(jsonData, MatchValueOdds[].class). The input is the "data" array pulled from the response with JSONObject. The name f_2.j tells a reader nothing. The same pattern is in the sibling tasks: CompetitionDataTask, UpcomingFilteredTask, UpcomingDataTask, UserSettingsTask, TeamDataTask, PlayerDataTask and FavoritesTask. They are all moving to com.google.gson.Gson with fromJson, and doing it everywhere in one pass keeps them consistent. I could wrap the converter in a small helper, but plain Gson is what the code already treats it as, so there is nothing to wrap.

I'm keeping the control flow exactly as it is. JSON or parsing failures still fall into the catch. result.succeeded is set only after conversion returns. A failed run still reaches onError(null) and never onLoaded.

Before relying on this I still need to check two things. The Gson dependency has to be declared in the build. Whatever g.e.c.f_2 refers to also has to go away without breaking other references.

A test should feed a sample "data" array and check that the MatchValueOdds fields are filled in. It should also check that malformed JSON, or a missing "data" array, still ends in onError.